Opening the gate modification dialog on a NAnd, NOr, NKofN or Not gate (such gates come only from loaded files) and pressing OK does not apply the edit. The renamed name, the changed inputs and the description should be saved while the gate keeps its type. Also, pressing Help should not act as OK.

Right now the OK path picks a modification routine by comparing the chosen type string `resul` with the types the choice lists, like the KofN and KofN Identical ones. Nothing matches "NAnd", "NOr", "NKofN" or "Not". So the panel repaints and the dialog closes without the gate changing. The Help branch is also empty, so control falls through to the OK handling. I'll give Help a plain return. The popup probably now offers the gate's own type as the only choice for these gates, so `resul` holds that type name.

I'm adding a separate branch, not mapping these gates onto the And/Or routines, because those routines change the type and would lose the negation. The new routine renames the gate through `changeName`. For a Not gate, which has a single input, it only stores the description. The other three types go through `ModifGate(val)` to get the new inputs. Afterwards `CheckAlignment` runs, as the sibling routines do. A test should edit each type and check that the name, the description and the child count change while `typeObject` stays the same, with Not keeping its one child.